Several UMAP plugin options are lost or ignored. After saving and reopening a workspace, the plugin cannot find its own settings, and its custom name is not restored. Ticking "select all parameters" has no effect: only the parameters highlighted by hand are used. A folder picked with "Change Output Directory" is ignored, so the script and results still go to the default folder. The distance list offers "Russelrao", which is misspelled. The plugin should restore every saved setting, honour select-all and the chosen folder, and offer the correct metric name, so that runs match what the user asked for.

The saved state has a mismatch. `setElement` reads `runID` first, with the comment that it must come before any other key because every key name ends with it. But `getElement` never writes a plain `runID` key. It only creates the element from `getName()`, which sets `runID` on a fresh instance. So a restored instance keeps its own default `runID` and looks up `nameSet…`, `debug…` and every other key under the wrong suffix. The fix is to write `runID` right after creating the element in `getElement`. In the same spot, `setElement` never reads `pluginName`. The user's name is probably saved under `"pluginName" + runID`, and I'll check `getElement` to confirm, then restore it next to `nameSet`.

In `promptForOptions`, the select-all checkbox (`selectAllParams`) is never consulted. On OK the code clears `parameterNames` and reads only what the selector has highlighted. I'll honour the checkbox by selecting everything in the selector before `getParametersFromSelector` reads it back. That way the selector stays the one source of the final list, instead of a second path that builds names by hand. To do this, `AgnosticParameterSelector` needs a `selectParameters` method. On SeqGeq it sets the names on each `ParameterSelectionPanel`. On FlowJo it selects the list's whole interval. For the SeqGeq path I need the names that were offered. `parameterNames` is cleared before the read, so I copy it into `offeredNames` before building the selector.

For output, `invokeAlgorithm` writes `Results_UMAP_<runID>.csv` and the script into `outputFolder`, whatever was picked. If `selectedOutputFilePath` is non-null, I'll replace `outputFolder` with it before any file path is built, so the script and all results land together. While I'm here, "Russelrao" in the distance list becomes "Russellrao", the correct spelling of the Russell–Rao metric. The value passed to the script probably comes from this string, so the misspelled name would not match any metric the script knows.

Tests should drive the real dialog through a helper that fills fields and presses OK from a background thread. They should check that the chosen metric and neighbour count come back from `getElement` under the key `+ runID`, which only works once `runID` itself is saved. They should also check that a fresh instance given that element reports the same name and options, that select-all yields every offered parameter, and that results appear in the chosen output folder.